A monthly recurring event that names neither a weekday nor a day of the month (as an ICS import of "RRULE:FREQ=MONTHLY;COUNT=3" stores it) makes the month's event list, and the day info screen, fail to build their events. The "(2)Failed to get events" message appears, but the screen still goes on using rows it never built. Opening such a month should show the message and close cleanly. The day info screen should still show the date.

In EventListActivity, the catch block around building eventArray shows the "(2)Failed to get events" toast and nothing else. eventCount keeps the number of rows already counted, so later code probably still walks an eventArray that was never filled for those rows. ShowDayInfoActivity.buildEventArray has the same catch, and it also leaves the cursor c open. c is declared without an initial value, so the catch cannot close it. I'll set eventCount to 0 in both catch blocks. That way the rest of each screen sees an empty list and not a half-built one. In ShowDayInfoActivity I'll start c as null and close it in the catch when it is set. Rewriting the recurrence logic to handle qualifier 0 would be a larger, separate decision. Treating the failure as "no events" keeps the existing message and fixes the crash path.

To reproduce, a test helper inserts the row straight into the events table: type 3, month 3, day 1, qualifier 0, year 2024, with recurrence turned on. I want EventsTest to check that long-pressing March 2024 shows the toast and leaves the list activity finishing. HelpDayInfoMoonTest should check that day info for March 1, 2024 still shows "Friday, March 1, 2024" along with the toast. The helper must be static so that test can reuse it.